The search screens rely on adapters whose names carry numeric suffixes, such as CourseListAdapter2, ContentAdapter2, CategoryFilterAdapter2, CourseAdapter5 and CategoryAdapter4. These names say nothing about what each adapter shows or where it is used. A reader of the search fragments cannot tell the enrolled-course rows, the document/video content results and the category filter sheet apart without opening each class. The adapters should have names that describe their role, and every search fragment that uses them should refer to the new names. Nothing should change in how the search screens look or behave.

In this fragment, SearchContentFragment, three adapters are in use. CourseListAdapter2 fills enrolledCoursesList from the courses list, using a CourseClickListener and the "search_content" tag. ContentAdapter2 fills contentList from contents and is built with activity, the list and false. CategoryFilterAdapter2 fills the category bottom sheet, which receives categoryFilters, indexToBeSelect and a CategorySelectListener. The numbered suffixes are the trouble. They hint at siblings like a CourseListAdapter or a ContentAdapter, but they never say how these classes differ. That matters because the same search area also uses DocVideoAdapter and SearchContentAdapter.

So I'm giving the classes role-based names. CourseListAdapter2 becomes CourseRowAdapter, ContentAdapter2 becomes DocVideoSearchAdapter, and CategoryFilterAdapter2 becomes SearchFilterCategoryAdapter. In the sibling fragments, CourseAdapter5 becomes CourseResultAdapter and CategoryAdapter4 becomes QuestionCategoryAdapter. One alternative is to merge these adapters with their unnumbered counterparts. That would change behaviour and needs a separate look at whether their layouts and callbacks really match, so this step is a rename only. The constructor signatures and arguments stay exactly the same.

This file only needs its three imports changed, plus the declared types of courseAdapter and contentAdapter and the three construction sites. The comment above contents says the adapter keeps the same list instance. That still holds, because the constructor receives contents as before. courseAdapter is a @JvmField, so any Java code that reads it by type probably needs checking as well.

The rename has to land everywhere at once or the build breaks. The adapter class files themselves need renaming. So do SearchCourseFragment, SearchTestFragment, SearchAllFragment and SearchQuestionFragment, which is Java and refers to CourseRowAdapter and QuestionCategoryAdapter. In SearchTestFragment I'm also renaming the listener CategorySelectListener2 to TestCategorySelectListener for the same reason. Layout or other references by class name still need a search. Reflection, ProGuard keep rules and analytics strings that embed class names are also worth grepping, but I don't expect any.

No new behaviour means there is nothing new to test. What matters is that the project compiles and that the existing search screens still behave as before. The content list should populate, enrolled course rows should respond to clicks, and the category bottom sheet should open expanded with the previously selected index highlighted. Any existing UI or instrumentation tests that name the old adapter classes need the new names, and they should pass without other changes.